The float dp-to-pixel conversion in LayoutUtil returns half a pixel too much, because its 0.5 rounding offset only belongs to the integer conversion. This throws off sizes for callers that want a float. Separately, loading a bitmap drawable from assets leaves the asset stream open.

Right now dpToPixelF returns dpValue * DISPLAY_DENSITY + 0.5f, and dpToPixel simply truncates that. The comment explains the 0.5 as the usual round-to-nearest trick for the int cast: 3 dp at density 1.5 is 4.5, plus 0.5 gives 5, not 4. The trick is right for the int version, but it sits in the float function, so every float caller gets an extra half pixel. The fix is to move the offset into dpToPixel, which adds 0.5f before casting, and have dpToPixelF return the exact product. That keeps integer results the same for non-negative values. The float callers probably need a look, in case any of them added their own compensation for the old offset. A test should check that 3 dp at density 1.5 gives 5 from dpToPixel and exactly 4.5 from dpToPixelF.

In the asset-loading method, the InputStream from getAssets().open(...) is never closed after the BitmapDrawable is built. The BitmapDrawable constructor decodes the stream right away, so I can close it straight after construction. A try/finally would also close it if decoding throws, but a plain close covers the normal path.